The two-factor submit callback starts its email-verification coroutine through an unclear helper, `androidx.activity.s_2.O`, which takes nulls and a magic `3` as arguments. That hides how the job is launched. I want it to read as a standard coroutine launch in the view model's scope, so it is readable and consistent with the rest of the app.

Right now `TwoFactorSubmitAction.invoke` does `Objects.requireNonNull(model)` and then passes the view model scope, two nulls, a `ScheduleEmailVerificationCoroutine(model, token, null)` and the integer 3 to `s_2.O`. That looks like a defaults-mask form of a launch: the 3 probably means the context and start arguments are omitted. The name says nothing, though, and readers have to guess. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selected, so behaviour should stay the same. I prefer this over wrapping the helper in a better-named method, because it removes the unclear dependency entirely.

The null check stays before the launch, so a missing view model still throws before any coroutine starts, and the callback still returns `Unit.INSTANCE`. The same pattern appears in many observers and click listeners, so I'm converting them together. A test should check that invoking the action launches exactly one verification job with the given token, and that a null view model throws without launching anything.